On the article comments screen, if a reader taps 回复 on a comment in the page, closes the reply box with 取消, and then taps 写评论 at the bottom to leave an ordinary comment, that comment is still posted as a reply to the earlier comment. The bottom button should always start a fresh top-level comment, whatever was tapped before. Today a cancelled reply target quietly sticks, so comments end up threaded under the wrong post. A regression test should cover this sequence.

In WenZhangPingLunActivity, the page's JavaScript interface registered as wangyeshanghuifu handles a "reply:pid:authorid" call. It probably stores the target in the shared params map under replypid and replyuid before it opens the comment dialog. The 写评论 handler takes one of two paths. If the reader is not logged in, it sends them to LoginActivity. Otherwise it calls showCommentDialog(""). Nothing on that path clears the reply keys. Cancelling the reply box does not seem to clear them either, so a later send from the bottom button still carries the old replypid.

The smallest fix is to remove replypid and replyuid from params in the logged-in branch of the 写评论 handler, just before showCommentDialog(""). I could instead clear them when the dialog is cancelled or after each send. But the bottom button is the one place whose meaning is clearly "not a reply", so resetting there covers every way the stale values could linger. That includes a cancelled reply and a reply that failed to send. The not-logged-in branch goes through login and probably comes back by some other path. That path still needs a look to see whether stale keys can survive it too. For now I leave that branch alone.

The test builds on the existing new-user atlas comment flow. It posts a first comment and opens the comments activity. It finishes the page load, then calls reply through the JavaScript interface using that comment's pid and authorid read from the Store. It cancels the dialog, taps 写评论, and sends a second message. After the dialog closes, the test checks that the stored second post has an empty replypid. That pins down the exact leak and keeps the fix from regressing.